The Feeding effect does nothing at its lowest level: a level I potion adds no hunger or saturation at all, because each tick only adds an amount scaled by the raw amplifier. At higher levels it can also push the food and saturation bars past 20. Feeding should restore something at every level, stronger levels should restore more, and the bars should stop at full.

FeedingOnEffectActiveTickProcedure checks that food level (and, separately, saturation) is below 20. If so, it sets the value to the current value plus the FEEDING amplifier times 1.05. The amplifier is zero-based, so level I adds 0 and the effect is useless. The below-20 check only runs before the addition, so a player at 19 with amplifier 2 ends up at 19 + 2.1, which is past 20. I'll add one to the amplifier so each level counts as its displayed strength, and wrap both sums in Math.min(20, …). I'd rather clamp the result than tighten the existing guard, because a guard can't stop an overshoot from a single step. I keep the 1.05 factor and the int cast on food level, so a level I tick still adds 1 food after truncation.

The existing test in CatalogueTest relied on amplifier 2 giving +2.1. I'll switch it to amplifier 0, so it proves level I now works: food 10 becomes 11 (truncated from 11.05) and saturation 5 becomes 6.05. The assertions on the other effects in the same tick stay as they are. I'll also add a second stage that sets both bars to 19, applies FEEDING at amplifier 2, ticks, and expects exactly 20 for both. That pins down the cap, which the raw sum of 22.15 would otherwise break.